The multiline menu data that crosses the Parcelable boundary has only the list of line models and a flag for whether any line has caller ID. The UI cannot render the menu from that. It also needs to know whether the menu is enabled, its title and header text, any error banner text along with the accessibility label for dismissing that banner, and any progress banner text. Today that state is not carried, so it is lost whenever the object is parcelled. The missing fields also play no part in equality or hashing, which means real changes can go unnoticed.

At present MultilineMenuInfo holds two fields, multilineModels and hasALineWithCallerId. The Parcel constructor reads them in the same order that writeToParcel writes them: a list through readArrayList/writeList, then a boxed Boolean through readValue/writeValue. equals and hashCode cover exactly these two fields. Anything else the menu needs to draw (enabled state, title, header, banners) has nowhere to live, so it cannot cross a parcel. The sibling models are being filled out in the same effort: MultilineModel gets per-line display fields, and CallerIdData and CallerLineInfoShortcutData go from empty to real content.

I'll add isEnabled plus five strings: title, header, errorBanner, clearIconErrorBannerA11y and progressBanner. The strings default to "" the same way accessibleName does in MultilineModel. I'm keeping the class's existing style instead of using typed calls like writeString or writeInt: every new field goes through writeValue and readValue with a cast, and equals and hashCode each get one Objects.equals / Objects.hash line per field. This matches the other models exactly, so the classes stay uniform. That uniformity probably matters if they are generated or maintained to one pattern.

The main risk is parcel order. The new reads have to come after hasALineWithCallerId and in exactly the order they are written, or every later field will be read wrong. The unboxing cast (Boolean) on isEnabled will throw if the value read is null. Because writeToParcel always writes a primitive, that can't happen within a matched pair of constructor and writer. The strings can round-trip as null if a caller sets them to null, and Objects.equals handles that. There is no compatibility with parcels written by the older layout. This is acceptable only if these parcels never persist across versions, and that still needs a look. Any code that builds a MultilineMenuInfo, such as the producer or mapper that fills these models, probably needs updating to populate the new fields.

Tests should do a full round trip. Set every field to a distinct non-default value, including a non-empty multilineModels list, write it, reset the data position, read it back, and assert equality. That catches any ordering mistake. They should also check that changing any single new field breaks equality, and that equal objects produce equal hash codes.